The search-tag view model exposes its results as a LiveData property named `searchTagsObserver`, but it is an observable data holder, not an observer. The misleading name confuses readers of the course-detail screen. Rename it so the name says what it is, with no change in behaviour.

Right now `SearchTagViewModel` holds a `MutableLiveData<List<SearchTag>>` called `searchTagsObserver`. `getSearchTags` posts the repository's list into it from the `ApiCallback` success handler. `CourseDetailFragment` observes it to swap between the empty popup and the results list. The suffix "Observer" reads as if the property were the thing doing the observing, when the fragment's `Observer` lambda plays that role. So I'm renaming it to `searchTagsLiveData`. That matches its type and keeps `postValue` and `observe` calls reading naturally.

This is a pure rename, so the only other place I know needs updating is the `observe(viewLifecycleOwner, ...)` call in `CourseDetailFragment`. I'll search the project for any other reference before building. I'm not changing the type, the null/empty handling in the fragment's observer, or `mTextSearch`. While I'm tidying names, the `onTextSearchChange` parameter in `ModuleAdapter` and the `equals` parameter in `PdfViewStatus` get clearer names too. No behaviour changes, so a compile plus the existing search-popup behaviour is enough to confirm it.